When a user's stored password contains characters such as &, =, space or #, the online library store page gets a broken query string. The server then receives a wrong password, or the later parameters are cut off. Credentials and IDs should reach the server intact whatever characters they contain.

App_GenURL.getUrl currently concatenates libid, id, pwd and devid straight into the query string. A password like "p&w=1 #" splits into extra parameters at & and =, and the # starts a fragment that drops everything after it, including devid and devtype. getGcmUrl has the same issue for libid and id. The fix is to encode each value, not the whole URL, because the base URL and its existing "?" or "&" must stay untouched. A small helper that runs URLEncoder.encode with UTF-8 on String.valueOf of the value covers a null value too, which then becomes the literal "null", as concatenation already produced. UnsupportedEncodingException should probably be handled by getUrl's existing try block, but that needs a check.

The test sets the password to "p&w=1 #" and builds AbookaLibraryOnline_Activity. It then asserts that the web view's last loaded URL contains "&pwd=" followed by the encoded value and then "&devid=". This shows the password arrives as one whole parameter and that devid still follows it.